The privacy-policy screen's wait and welcome states currently appear as overlay dialogs: a progress dialog while waiting and a message-panel dialog for the agree prompt. They should instead be panels inside the activity's content frame, so these states look and behave like the rest of the screen's panels.

In this handler, onResume2 shows PrivacyPolicyActivity's progress dialog via getDialogs().progressDialog().show(false), and onStart dismisses it. onPause2 takes getDialogs().messagePanel(), a CameraButtonPanel, and fills it with the welcome icon, the agree/no message and the default first button. These states should live in the content frame rather than in the dialog layer. So I switch the waiting state to getContentFrame().createBlankPanel(): show() it when waiting, setVisible(false) in onStart. The welcome prompt comes from getContentFrame().createFocusPanel(), which still returns a CameraButtonPanel, so the icon, message and button calls stay the same.

One thing to check is whether createBlankPanel returns the same panel on every call. If each call makes a new one, onStart would hide a fresh panel and leave the shown one on screen. The panel should probably be created once and kept. A test should confirm the blank panel is visible after onResume2 and hidden after onStart. It should also confirm the focus panel carries the welcome icon, the agree/no message and the default first button.